The cache directory helpers are currently reached through the `Constants` holder as `Constants.CacheDirectories`. They now need to live as a standalone class in the `com.heytap.mid_kit.common.Constants` package, so callers import `CacheDirectories` directly. The aim is to decouple cache and path logic from the monolithic constants holder without changing which folder gets measured or cleared.

CacheUtils computes the cache size and clears the cache, and in both places it calls getCacheFolder through the nested `Constants.CacheDirectories` reference. The cache path helper is becoming its own `CacheDirectories` class inside the `com.heytap.mid_kit.common.Constants` package, so that qualified reference will no longer resolve. I could keep a nested forwarding class in `Constants` so callers compile unchanged. That would leave two ways to reach the same paths, though, and it would keep the coupling I'm trying to remove. Importing `com.heytap.mid_kit.common.Constants.CacheDirectories` directly and calling `CacheDirectories.getCacheFolder()` keeps each call site simple.

Behaviour here has to stay the same. getFolderSize and deleteDir should still get the same folder, and the SD-card mounted check that follows each call remains unchanged. Every other user has to move in step: ImageLoader2, CrashHandler, PushConfigManager, VideoViewItem and any unshown caller. Other users of `Constants.StoragePaths` or `Constants.AppConstants` probably need the same treatment. A test should pin down that the reported cache size and clearing still target the same directory as before.